The list screens (pick, rank, category, index list) wire up the floating position/back-to-top button with view accessors whose names describe something else, like overlay, title, footer or banner. Each view should expose these pieces under names that say what they are, consistently across screens, so the wiring reads correctly.

In loadPickData, ListFloatButton is built from the recycler view plus getOverlayLayout, getLeftTitleText, getRightTitleText and getFooterPanel. The other presenters do the same with their own unrelated names: title bar, subtitle, sort panel, and in IndexDdqNewListPresenter a "banner container" whose children p8 and p9 are cast to TextView for the counter. So the argument roles (button layout, current number, total number, to-top layout) are probably right, and only the names lie. That makes it easy to pass the wrong view and hard to reuse the presenters.

Rather than patch each screen separately, I'll give every view contract the same four accessors: getFloatBtnLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. Then every presenter except IndexDdqNewListPresenter, which still casts p8 and p9 from the button layout for the counter, passes them to ListFloatButton in the same order. The view interfaces and their implementations have to change with this, and any other callers of the old accessors still need a look. Behaviour should stay the same, so a check should confirm that on each screen the counter text updates and the to-top control still appears while scrolling.